The class that reads videos from the MediaStore and keeps the media and directory tables in sync is named MediaRepository2. That name says nothing about its job, and the "2" suffix is confusing. It should carry a name that describes what it does, consistently across the app and its tests.

MediaRepository2 queries the MediaStore through its static queryExistingMedia and collectMediaInFolder, and it drives pruning and directory rescans. The main activity also injects it as its "synchronizer" field. So it is really the synchronizer, and the field name already says so. The numbered "repository" name misleads anyone reading MediaContentObserver, MediaScreens.sync or the refreshers. I am renaming the class to MediaSynchronizer rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename with no behaviour change. In MediaContentObserver only the field type, the constructor parameter and the static call in onChange change. The query still reruns on every notification and still ignores selfChange. I also need to update every other place that names the class: ActionRunner's unregister cast, MediaChangeObserver, MediaScreens.sync, MediaPruner, MediaRefresher, DirectoryRefresher, DirectoryScanner, MediaQueryContinuation, MainActivity, MainActivityInjector, imports, and MainActivityTest. Anything that refers to the type by string, such as DI bindings, probably still needs a look. The existing sync tests should pass unchanged, and that is the check.